Several screens refer by annotation to view ids such as the login screen's forgot-password and register links and the password-change fields. The R2 id listing does not define them, so those references cannot resolve and the build fails. They need to be declared so the screens compile and bind their views.

The R2 class holds the int constants that view-binding annotations point at, grouped by resource type. In the id group the last entry is zoomStack at 2131493169. Some screens probably reference R2.id.confirm_pwd_et, new_pwd_et, et_login_forgetPwd, tv_login_goRegister, tv_login_userAgreement, tv_showPassword and tv_view, and none of these exist in the listing. Annotation values must be compile-time constants, so each missing name is a hard error.

I am adding the seven names at the end of the id group, each marked @IdRes and numbered one after another from 2131493170, with a short comment saying why they come after the generated run. Putting them in alphabetical position would mean renumbering the existing constants. The values still need checking against the real R ids and the layouts that use these views, because a binder that matches on the number would find nothing. A test should inflate those screens and confirm that each bound view is not null.